The screens build their layouts in code and pass raw integers for layout sizes: -1 for full width and -2 for wrap content. In the material signature screen this applies to the card header title, the sign button, the signature pad and the clear button. A reader has to remember what -1 and -2 mean. Other screens such as absences, support, timesheet and object month do the same. The wanted result is that these size arguments say what they mean, so the layout code reads clearly and is consistent across screens. What users see must not change.

In the card-building part of this screen, the header row adds the title label with new LinearLayout.LayoutParams(0, -2, 1). That makes it zero width with weight one, so it takes the space left next to the status badge, and -2 as its height. The "Prüfen & unterschreiben" button is added with -1 width and a fixed height of UiKit.dp(activity, 48). The sign dialog does the same thing. The SignatureView pad gets -1 width and 250 dp height, and the "Unterschrift löschen" button gets -1 width and 46 dp height. So wherever the code means "fill the parent" or "wrap content", it uses the bare values -1 and -2.

Those values are correct, because they are exactly what the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Nothing is broken at runtime. The problem is readability, plus the risk that someone later edits a -1 thinking it is a pixel size or an index. Weighted row params make this worse: a reader scanning (0, -2, 1) has to decode two magic numbers just to see that it means "stretch horizontally, wrap vertically".

I want to swap every literal for the named constant and change nothing else. That means importing android.view.ViewGroup and writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also compile and save the import. I still prefer naming the base class where the constants are declared, and the other screens I am touching use the ViewGroup form too, so one style across the package matters more. I also considered a small helper in UiKit, something like a full-width-with-height factory, since "-1 by dp(n)" shows up many times. I am not doing that. A helper changes call structure across many files and hides the LayoutParams type. Spelling out the constants keeps each line a drop-in equivalent that is easy to review.

The only edge to watch is that I replace size arguments and nothing else. The 0 width on weighted children must stay 0. It is a real zero width for weight distribution, not a constant. The weight 1 stays, and the dp-based heights (48, 250, 46) stay as they are. Weight arguments are ints in some files, like 1 here, and floats in others, like 1f in the object month screen. I leave them as written. Lambdas, the dialog builder, the positive-button rebinding in setOnShowListener and the JSON handling are untouched, so the signing flow behaves the same.

Other files need the same treatment: the absences, support, timesheet and object month screens, and probably further screens that build LayoutParams with literals. Each one needs the ViewGroup import if it does not have it yet. The object month screen uses fully qualified android.widget.LinearLayout.LayoutParams, and I keep that qualification, changing only the arguments. Afterwards I should search the screens package for remaining LayoutParams calls with -1 or -2 so the cleanup is complete rather than partial.

Because the constants compile to the same values, a behavioural test cannot tell before from after. The useful check is a build, plus a layout assertion: in a Robolectric-style test, open the signature dialog and assert that the pad's params report MATCH_PARENT width and 250 dp height. In the card, assert that the title label has width 0, weight 1 and WRAP_CONTENT height. A lint or grep rule against literal -1 or -2 in LayoutParams constructors would keep this from coming back.